In the binding method of the horizontal image adapter, the local variable that holds the current list entry is named `imageUrl`, though it is a whole `ImageListingData` item that may carry either a video URL or an image URL. Calls like `imageUrl.getVideoUrl()` and `imageUrl.getImageUrl()` read as if a URL had URLs, which confuses anyone working on the video and image branches. Rename the variable so it describes what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the entry at `position` is fetched from `dataSet` into a final local called `imageUrl`. The code then checks whether its video URL is non-null and non-empty. If so, it logs the URL, shows the play icon and video placeholder, and attaches a click listener that starts `FullscreenVideoActivity` with a "VIDEO_URL" extra. Otherwise it clears the click listener, uses center-crop, and loads the image URL through `GlideUtil.loadImageCropped`. The name `imageUrl` is wrong in both branches. It holds the listing object, not a URL, and in the video branch it is never used as an image at all.

I'm renaming it to `item`, which is neutral and fits either branch. I thought about `listingData` or `media`, but `item` is short and common for a single adapter element. It also keeps expressions like `item.getImageUrl()` from reading as redundant. I'm leaving the per-bind lookup and the branch structure alone, because the goal is readability, not restructuring.

The rename has to reach every use. That includes the capture inside the video click lambda, which only compiles because the variable is final or effectively final, so it must not be reassigned under the new name. The condition, the log call, the intent extra and the Glide call all switch over. The variable is local, so nothing outside this method depends on its name. Behaviour is unchanged, so the existing tests need no update. A test could still check that a non-empty video URL produces the play icon and an intent carrying that URL, and that a null or empty video URL loads the image.